The schedule-transaction dialog fragment calls its shared UI helpers through one utility object, using names like `g1`, `h1`, `s1`, `k`, `Q`, `Y` and `a2`. The names say nothing about what each helper does, and most calls pass the fragment or view by hand as the first argument. That makes the code hard to read, review and change. The same helpers are used in other fragments too. I want these calls to read plainly at the call site: observing data, showing a snackbar, asking for a password, toggling click state, changing the status bar colour. Runtime behaviour must stay exactly as it is.

Right now `ScheduleTransactionDialogFragment` calls every helper as a static call on `PlaybackStateCompatApi21`. `g2(requireContext())` gates `isBiometricAvailable()`. `g(activity, color)` resets the status bar colour in `onDestroy`. `g1(this, liveData) { ... }` and `h1(this, liveData, ::handler)` wire up the date, time, loading, snackbar, notice and success observers. `s1(this, onPassword, onRetry)` opens the password dialog. `k(next_button, null, 1)`, `Q(clickableViews)` and `Y(clickableViews)` handle the loading button and view interactivity. `a2(this, text, 0)` shows the error snackbar, and `S(this, noticeModel)` shows the notice. The only way to find out what any of these does is to open the helper, and that is the real problem.

I'm going to give the helpers descriptive names. Where the first argument is the receiver, I'll import them as extension functions, so the calls become `observe(viewModel.date)`, `observeEvent(viewModel.loading, ::renderViewState)`, `showSnackbar(...)`, `presentAuthDialog(...)`, `next_button.attachTextColorTracker()` and `it.animateStatusBarColorChangeTo(...)`. Calls with no natural receiver stay qualified on the object: `supportsBiometric`, `disableFocusAndClick`, `enableFocusAndClick`, and `displayNotice(this, noticeModel)`. I could rename them all while keeping the static style. That would still leave `this` threaded through every observer call, though, and the helper already takes the fragment first, so extensions read more naturally. The rename touches other fragments that use the same object, such as the fund-with-card, email-verification and maturity-options screens, so I'll apply it consistently there as well.

Behaviour has to be preserved exactly in a few places. In `isBiometricAvailable`, the `&&` must stay, so the device check still runs only when `viewModel.isBiometricsSupported` is true, as the comment promises. In `onDestroy`, the `activity?.let` guard must stay, so nothing runs once the fragment is detached. In `showPasswordDialog`, the first lambda must still feed `schedulePayment` and the trailing lambda must still reopen the dialog. Keeping the distinction between `observe` (was `g1`) and `observeEvent` (was `h1`) matters too, because they are probably different observation semantics. `successEvent` stays on the plain observe path, as it is today.

The `k(next_button, null, 1)` call looks like default arguments spelled out. I'll make sure `attachTextColorTracker()` with no arguments resolves to the same defaults. For `enableFocusAndClick` and `disableFocusAndClick`, the other callers spread an `arrayOf<View>(...)`, which suggests a vararg parameter. I still need to check how `clickableViews` is declared here and whether it matches that parameter shape as passed.

Name resolution needs care too. Importing extensions named `observe` and `show` could clash with other extensions or members of the same name. `observe(viewModel.date) { ... }` called on the fragment has to resolve to the imported helper and not to `LiveData.observe`. Because the call has no `LiveData` receiver, it should resolve correctly, but I'll confirm it compiles with the intended overload. The unqualified `PlaybackStateCompatApi21` import stays, since the qualified calls still need it.

For tests, a compile check covers most of the risk. Beyond that I want coverage that pins down the loading state: the button shows the loading text in white and the clickable views are disabled, then re-enabled with the schedule label when the status leaves `LOADING`. A snackbar message should produce a snackbar with the resolved string, and a notice should open the notice dialog. `isBiometricAvailable` should return false without consulting the device when the view model reports no support.